In the playlist manager service, isExpanding and the method that loads a stored playlist route their values through single-use local variables, such as temp and toBeCopied, that add nothing. Make these spots read more directly without changing behaviour, so the code is easier to follow.

Today isExpanding calls readStatus, stores the result in a local named temp, and compares that local to PlaylistStatus.EXPANDING. In the load path, once a store passes the checks (not cancelled, state not FAILED, and either maxAge <= 0 or age between 0 and maxAge), the code copies store into toBeCopied and passes that to the Playlist constructor. Neither local is read again or guards anything, so both are just noise. I'll return the comparison directly and pass store straight to new Playlist(store, this). The status update to FRESH and the order in which the audio service is told stay exactly as they are.

Since store is only aliased and never reassigned here, inlining it cannot change which object gets copied. readStatus is still called exactly once. This is a pure refactor, so no new test is needed. Existing tests of the expanding status and of loading fresh versus stale stores should keep passing unchanged.